The room-collect feature (favouriting a room) keys its status check, collect/uncollect requests, and push filtering on the room id. It should use the main room id, which is what other room code relies on. Right now the status shown, the action sent, and which pushes count as "this room" can go to or match the wrong room.

In ODRoomCollectLogic, requestCollectStatus fills CheckCollectRelationReq.room_id from roomContext.getRoomId(). The collect action does the same for CollectActionReq.room_id. The push handler drops any push whose rsp.roomId differs from roomContext.getRoomId(). Other room code, such as AnchorOverActivity, already passes getMainRoomId() as "main_room_id". Code like KMicListFragment, KRoomLogic, KCountdownLogic and KAdminPlugin is moving from getRoomId() to getMainRoomId() in the same sweep. So the collect logic should identify the room the same way. If the two ids ever differ, the server and client disagree on which room is collected, and the push filter either drops real pushes or accepts the wrong ones.

I'll switch all three spots to getMainRoomId(), and the log line in the push filter too, so the logged curRoomId is the value actually compared. I leave the separate report roomId taken from ODRoom.getDefaultRoom() alone, since its comment says it is only used in reports. A test should check that both request types carry the main room id. It should also check that a push whose roomId equals the main room id is processed, while one carrying a different id is ignored.